When the printer screen connects to a Bluetooth printer and the user then leaves the screen, the connection stays open. Stopping the printer service resets the state but leaves the connected socket open, so the printer can stay held by a dead screen and later connections may fail. Leaving the screen, or stopping, should fully release the Bluetooth connection.

Right now `connected()` only logs and calls `setState(STATE_CONNECTED)`. The comment in `ConnectThread` says so directly: the socket is not kept anywhere outside that thread. `stop()` cancels `mConnectThread` if one is pending and resets to `STATE_NONE`. Once the connection succeeds, though, nothing in the activity holds a reference to the open `BluetoothSocket`, so `stop()` has nothing to close. On top of that, `onDestroy()` does nothing beyond `super.onDestroy()`, so the link outlives the activity.

My plan is to store the socket in an `mSocket` field inside the synchronized `connected()`. Then `stop()` closes it, logs any `IOException` instead of throwing, and nulls the field. Last, `onDestroy()` calls `stop()`. I could have had the connect thread keep ownership and close the socket itself, but that thread probably finishes once connected. So the activity, which is the thing that lives on, has to own the socket. Both methods are synchronized, so setting and closing the field don't race. Calling `stop()` twice is harmless because of the null checks. The comment in `ConnectThread` needs updating to match. A test should check three things: after a connection, `stop()` closes the socket and sets the state to `STATE_NONE`; destroying the activity does the same; and a failing close does not crash.